In notification settings, the email and push toggles appear to control each other's setting. Turning on email changes the push flags on the stored entry, and turning on push changes the other pair. Each switch needs to update only its own setting, so what users choose is what gets saved and sent.

Right now EmailToggleListener.onClick reads the ToggleButton state, looks up the stored PushSettings by the tag's key, and calls setPushActive and setPushChanged. It then writes the entry back to AppState.pushSettings and persists the table through PreferenceStore under localNotificationsAction. PushToggleListener does the mirror image: it calls setActive and setChanged. So the two listeners are crossed. The fix is to swap the setter pairs in both listeners, which means the push listener changes together with this one. The Javadoc on the email listener describes the crossed behaviour and has to be corrected too.

I am keeping the rest of the flow unchanged, including the assumption that an entry exists for the key. A missing entry would still throw when the setters are called on null. A test should toggle each button and check that only its own pair of fields flips. The other pair should stay untouched, and the persisted table should hold the update. Whatever reads active versus pushActive probably needs a look to confirm the mapping.